The department pagination endpoint behind the DataTables list misbehaves in two ways. When a search filters the list, iTotalDisplayRecords still reports the total of all departments, so the table's paging and "showing N of M" text are wrong. Sorting by a column also doesn't reliably order rows, and the requested direction is ignored for most columns. Filtered totals should count the matching departments, and sorting should be consistent in both directions.

Right now the JSON builder calls totalDepartments() once and writes that single count into both iTotalRecords and iTotalDisplayRecords. DataTables expects the display total to reflect the filtered set. So I will give totalDepartments a search parameter. With null it counts everything. With a non-empty search it adds a case-insensitive "lower(name) like ?" clause, bound to the lowercased search term wrapped in %. That way it agrees with how the search matches part of the name in any case. An empty string has to behave like null.

The compareTo in DepartmentBean is broken. For id and count it returns 1 or 0, never a negative value, which violates the comparator contract, so the sort order is effectively arbitrary. The boolean branches fall through to 0 when both values are equal, but they still never go negative. Rather than patch each branch, I will use Integer.compare, compareTo on the boxed values, and name.compareTo. I will multiply each by a direction of -1 when sortOrder is "desc", ignoring case. The test should pin down that a search of "O" gives a total of 4 but a display total of 2. It should also check ascending and descending orders on different columns.